The `query` method of `EcnomicCensusProvider` uses meaningless parameter names: `paramUri`, `paramString1`, `paramArrayOfString2` and `paramString2`. Anyone reading or debugging the provider has to map positions back to the `ContentProvider` contract to know which argument is the selection and which is the sort order. The parameters should carry their conventional names, and the provider's behaviour must stay exactly the same.

Today `query` takes `paramUri`, `paramString1`, `paramArrayOfString2` and `paramString2`. It logs the URI and calls `buildTableQuery(paramUri)` three times to get the projection map, the table name and the query builder. It then passes projection, `paramString1`, `paramArrayOfString2`, null, null and `paramString2` into `queryBuilder.query`, and sets the notification URI to `paramUri`. By position these are the URI, selection, selectionArgs and sortOrder of the standard `ContentProvider.query` signature. The only problem is that the names hide this. The adapter's `getView`, with its `localButton1`, `localButton2` and `localDialogView`, is getting the same kind of cleanup.

I'll rename the parameters to `uri`, `selection`, `selectionArgs` and `sortOrder` and update every use inside the method. I'm deliberately not touching the repeated `buildTableQuery` calls, the `System.out` and `Log.d` output, or the null groupBy/having arguments. Folding those together could change behaviour if `buildTableQuery` has side effects, and that needs a separate look. Because Java matches overrides by types, renaming parameters changes no callers. A test only needs to confirm that a query with a selection, arguments and a sort order returns the same rows in the same order as before.